The layout-node emission code in this screen, and in several other screens, gets its node factory and node setters from a theme-defaults holder under names such as `defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. These values are not theme styles. They create a node and set its measure policy, composition locals, key hash and modifier. The names mislead anyone reading or changing the code. The factory is also typed as a marker rather than a plain no-argument function. I want every emission site to refer to these values by what they actually do. Behaviour must not change.

Every Row, Box and Column here is emitted the same way. The code reads the current key hash and the composition-local map, then materializes the modifier. It calls `startNode` and either `createNode(defaultBrush)` or `useNode`, depending on `inserting`. After that it pushes values through `NodeUpdater.set`, `Updater.initAlignment` and `ComposeUtils.setTwoNodes`. The arguments map like this: `bodyStyle` goes with the measure policy, `subtitleStyle` with the local map, `captionStyle` with the key hash, `defaultSpacing` with the deactivation/alignment hook, and `titleStyle` with the resolved modifier. `defaultBrush` is the thing `createNode` calls to build the node. So the holder is a set of node constructors and setters, but its names belong to typography and theming.

The problem is only naming and typing, but it has a real cost. The comments in the other screens insist that the setters run in a fixed order before any child composes. That rule is hard to check when a line reads "set titleStyle" but actually sets the modifier. Someone could reasonably "fix" a style argument and break node updates. I want names that match the roles: a constructor, plus setters for measure policy, local map, composite key hash, modifier, and the on-deactivated application. I also want the factory declared as `kotlin.jvm.functions.Function0`, since that is what `createNode` treats it as.

One option is to rename the fields inside the existing theme-defaults holder. I would rather move them to a dedicated holder of node keys. A theme holder that also carries node plumbing would keep inviting the same confusion. Inlining the values at each call site is also out, because the pattern repeats dozens of times across many classes. Each new key has to refer to exactly the object the old name held. Otherwise a reused node would get the wrong setter, or `createNode` would build the wrong kind of node.

Some uses are indirect and easy to miss. `setTwoNodes` receives the key-hash and deactivation keys as arguments. `BooleanHash.weightModifier` and `StringFormatter.iterate` both receive the modifier setter. Those calls need the new names too, even though they do not look like setter calls. The variable names `defaultBrush` through `defaultBrush6` stay as they are. Only their type and source change, which leaves the `createNode` calls untouched. The artwork box node that wraps the artwork-URL check and the one in the placeholder branch both need updating. The same goes for the node inside the palette loop.

The same pattern appears elsewhere: `PlaylistScreenContent`, `DiscoverCardContent` and the shared `ComposeLambda`. Those use `setKeyHash`, `reconcile` or `init` in place of `initAlignment`, and some type the factory as `Marker` rather than `Marker2`. All of them have to move together. I also need to search for any remaining reads of the old theme names, because other screens probably follow the same pattern. If nothing else reads those fields, they can then be dropped from the theme holder.

Tests should cover both composition paths for each affected screen. On first composition, nodes are created and take the expected measure policy and modifier. On recomposition, a reused node picks up a changed modifier or local map. For this screen, that means the album list with and without an artwork URL, and the playlist row loop with enough items to cycle the palette. Layout output should match what it was before. A simple check that no emission code still reads the theme-defaults setters would guard against regressions.